In the custom-control preview, the brightness and volume sliders can cut off their sun and speaker icons, and this is worst on small screens. Each icon draws itself at half its given size without regard to the room its slider actually offers, so part of the glyph falls outside what is visible. The icons should show whole, both on a normal phone and on a small one. Separately, the check that the preview's screen-timeout tile words are readable should test the colour actually drawn under the text, not an assumed white background.

Today, when `VolumeIconDrawable` and `BrightnessIconDrawable` measure with a size set, they call `setMeasuredDimension(size / 2, size / 2)` and ignore the width and height specs their parent passes. If the slider in the custom-control preview has less room than half that size, the icon measures larger than its slot and the parent clips the sun or speaker. On a phone-sized screen this may go unnoticed. On a small screen the slider gets narrower and the clipping shows.

The fix is to keep half the size as the wish but respect the parent's limit: `resolveSize(size / 2, spec)` on each axis. Under an AT_MOST spec this gives the smaller of the two, under EXACTLY it gives the parent's size, and under UNSPECIFIED it gives half the size. That is the standard measuring contract, and it needs no new logic about slider geometry. I considered shrinking the size passed in from the slider, but that spreads knowledge of the layout into every caller. Letting the view honour its spec keeps the fix inside the two icon classes. Whether the drawing code scales its glyph to the measured box, rather than to `size`, still needs a check. The test below will show it either way.

The test should check what a user sees, not measured numbers. I build the activity under `@GraphicsMode(NATIVE)` so drawing produces real pixels, and I draw the whole decor view into a bitmap. For each of `R.id.bright_view` and `R.id.volume_view`, I find the single `PulseProgressView` inside and draw it alone into its own bitmap. I collect every pixel whose colour equals `icon.paint.color`, then count how many of those appear in the same colour at the matching spot in the window, offset by `boxInWindow()`. The test passes when more than 20 pixels are painted and at least nine tenths are seen. The small threshold catches an icon that collapsed to nothing. The nine-tenths allowance tolerates antialiasing and overlap without letting a real crop through. I skip coordinates outside the window's bounds, so an icon pushed off-screen counts as unseen instead of throwing. I run this at `w411dp-h891dp` and `w320dp-h470dp` through `RuntimeEnvironment.setQualifiers`, so the narrow case is covered.

Both tests need the same rendered window, so I pull that into a small `Activity.look()` helper. I also need `viewsOf` and `boxInWindow` from testenv, `ColorUtils` for contrast, and Bitmap and Canvas.

The screen-timeout test currently calls `assertWordsReadOn(Color.WHITE)`, which assumes the ground is white. That is only approximately true: the ground may be the badge or the dark tile over the wallpaper. With pixels now available, I sample the window inside each TextView's box, at its horizontal centre and an eighth of the way down from the top. That spot sits above the line of text, so it is ground rather than glyph. I then require `ColorUtils.calculateContrast` of the text colour against that pixel to be at least 4.5. The failure message prints the word and both colours in hex, so a regression says what clashed. The `Color` import and `assertWordsReadOn` import go.

One risk is that `setQualifiers` persists across loop iterations and tests. Robolectric resets it per test, and within the loop each iteration sets it afresh. Another is exact colour equality: if the icon's paint uses alpha, window pixels blend and won't match. Drawing the icon alone in its own colour keeps the comparison like for like, but a translucent paint would still need looking at.